When the conversion result bottom sheet on the account converter screen is dismissed, the old results and the convert state stay in place. Reopening the screen flow can then show stale data. The sheet can also rest at a half-expanded position, which looks broken for a result panel. Hiding the sheet should reset the screen to a clean state, and the sheet should only ever be fully open or hidden. The view model should also work with the convert state type directly rather than the generic view state.

At present AccountConverterViewModel extends BaseViewModel2 typed on the generic ViewState. Its createInitialViewState returns ConvertNoneState.INSTANCE, and handleState switches on states such as ConvertSuccessState. The screen now reads model.viewState directly and collects it with ConvertNoneState.INSTANCE as the initial value. So I retype the base class, createInitialViewState and handleState to ConvertState, and the route gets a typed flow. The route file drops several older helpers, so probably more wiring changes alongside this, and the sheet state construction there still needs a look.

Nothing currently reacts to the sheet closing. When the user swipes the result sheet away, convertResults in the ConverterUiModel stays populated and the view state stays on the last success, so the stale result can come back. I want one place the sheet's confirmStateChange can call, and the view model is the right owner because it holds both uiState and the view state. When the requested value is Hidden, I clear convertResults and set ConvertNoneState.INSTANCE. I refuse the change only when the value is HalfExpanded, so a hide is still confirmed after the clearing. Doing this in the view model rather than in a LaunchedEffect on sheetState avoids a lag between the sheet animating shut and the state resetting. A test should cover three cases. Passing Hidden returns true, nulls convertResults and yields ConvertNoneState. Passing HalfExpanded returns false and leaves the state untouched. Passing Expanded returns true and leaves the state untouched.